StethoManager still builds its Stetho network inspector from AdatOkHttpInterceptor. The interceptor class in the okhttp package is now NGOkHttpInterceptor, and its decoder type has changed too. StethoManager needs to use the current interceptor so that Maga traffic still reaches the inspector, decoded the same way as before.

Right now StethoManager wraps MagaService with InterceptableMasoxService and passes it an AdatOkHttpInterceptor. That interceptor is built from an AdatTransferDecoder with gzip and adat enabled and the adat key taken from WirelessGuardHelper. The interceptor class in that package is NGOkHttpInterceptor, so the import and the constructor call in StethoManager have to follow it. NGOkHttpInterceptor now takes a TransferDecoder instead of a BodyConverter. It reads names through getDecodeRequestContentType and getDecodeResponseContentType, and it decodes with decodeInterceptData.

The rename only works if AdatTransferDecoder implements TransferDecoder, which I still need to check. I keep the decoder builder unchanged so the decoding setup stays the same, and I don't add an adapter around the old type. A test should check that a Maga response still shows up in the inspector decoded, and that the response the caller reads is the raw copy, not the one that was decoded.